The app title bar composable is hard to follow because its names don't match what they hold. The value read from the URI-handler composition local is called `density`, and the title's font weight is given as an unclear `FontWeight.w`. Anyone reading the click handling for the title-bar button is misled into thinking it depends on screen density. Names should describe what they hold, matching the naming cleanup in the premium banner. The title bar must look and behave exactly as it does now.

Right now `appTitle` consumes a `UriHandler` from a composition local and stores it in `density`. It then uses that value in two places. `composer.changedInstance(density)` decides whether to rebuild the remembered click lambda. The lambda itself is built with `G2.i_2(density, 15)`. The comment above it speaks of "the check on density". The title text sets its weight from `FontWeight.w`, and the meaning of that member is unclear.

I'll rename the local after the handler it holds and update the `changedInstance` call, the lambda construction and the comment with it. That way the rebuild condition plainly reads as "the URI handler instance changed". I'll also point the consume at `M0.s0_2.r`, which is probably the key the rest of the project uses for the URI-handler local. I still need to confirm it really is that local, because the `as UriHandler` cast would fail at runtime otherwise. For the weight I'll use `FontWeight.Medium`. I'm assuming `w` meant medium, and I need to check that so the title doesn't change weight by mistake.

A narrower option would be to rename only the variable and leave the other two references alone. I'm avoiding that because the unclear weight member is the same kind of readability problem, in the same function. None of this should change behaviour. The remembered lambda must still be rebuilt on the first pass, when the slot is `Composer.Empty`, and whenever the handler instance changes. A test should pin down that tapping the title-bar button still hands a link to the current `UriHandler`, and that the "Expense Tracker App" title renders at medium weight with 16sp size and line height.